The shield-lowering injection handler in this mixin has a "Modern" suffix in its name. That suggests a split between modern and older render paths that the mixin does not actually make. Rename it so it simply describes what it does. In-game behaviour must stay exactly the same.

Right now `improvedshield$lowerShieldModern` injects at HEAD with `require = 0`. It takes the player, tick delta, pitch, hand, swing progress, stack, equip progress, matrix stack, a coerced command-queue object and light. It then passes the player, hand, stack and matrices to `improvedshield$translateShield`. The "Modern" suffix implies a non-modern counterpart. Since this is the handler that lowers the shield, I want to rename it to `improvedshield$lowerShield`. I'll keep the parameter list, the `@Coerce` on the command queue and the body identical, so the injection target and behaviour don't change.

I keep the `improvedshield$` prefix so the name can't clash with members of the target class once merged. Before renaming I need to check that no other method in this mixin already uses that name, since two such methods would collide. Handlers are normally not referenced by name, but I'll still search the project for the old name. The tricky part is `require = 0`: if the injection stopped applying, it would fail silently. So the test should confirm in game that the shield still renders lowered in first person, not just that the game launches.